Many activities and adapters still cast the result of every findViewById call explicitly, for example to Toolbar, ProgressBar or RecyclerView. This is redundant boilerplate that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In TopicsByTypeActivity's onCreate, the toolbar, progressBar and recyclerView lookups each wrap findViewById in a cast to the declared type. Recent AppCompat versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves each call resolving to the same view with the same type. Nothing else in onCreate needs to change: setSupportActionBar, the shared mList passed to AdapterTopics, and the title and topicType extras stay as they are. I am leaving the getSerializableExtra cast alone, because that method is not generic.

I'll apply the same cleanup across the sibling activities and the adapter view holders, covering every Button, EditText, CardView, PieChartView and plain View lookup. The generic signature probably relies on the project's compile SDK and AppCompat version. A build confirms that, since any lookup whose target type cannot be inferred fails to compile. No behavioural test is needed beyond the screens still inflating and binding as before.